The Robolectric test helpers can only act on a whole activity. They cannot reach into a form that lives in a fragment. New tests for registering with an SMS code and resetting a password open such forms, so they need a way to find the top fragment's view. They also need to tap buttons there as a real user would, and to fill in its text fields.

Today the Screens helpers work at activity level, for example clicking a row by id. The registration and password-reset screens appear as support fragments pushed on top of the login activity. A test that looks up ids on the activity is not scoped to the form just opened. So I want one helper that returns the view of the last fragment in getSupportFragmentManager().getFragments(), and then tap and type helpers that look ids up inside that root view. Taking the last entry assumes the newest fragment is at the end of the list and that the activity is a FragmentActivity. If it isn't, the cast fails, which is acceptable in a test.

The tap helper should refuse a disabled view by throwing an AssertionError. Calling performClick would otherwise fire even when the SMS code button is counting down, and tests would pass on something a user cannot do. After the click I idle the main looper so posted work runs before the test's next assertion. Typing is just setText on a TextView. The tests should pin down that the code button goes disabled after a request, and that the form submits through an enabled button.